The KDoc on the trip tests class no longer matches what the tests cover. It leaves out the history showing each trip's last status, the client coming out to the waiting car, the internet call, finding an intercity ride from the menu and listing it, and the screenshots. It should describe all of these, so readers know what is covered.

The class comment on this Robolectric test, which runs at w360dp-h780dp with the TripJobsTest.Keyguard shadow, lists the history, a trip's details, accepting a driver's offer while searching, the trip screen following the statuses, cancelling with a reason, chat, a call to the driver, rating, and joining and leaving an intercity ride. The test methods have probably grown since it was written. They likely cover the last status in the history, the client coming out to the car that is waiting, calling over the internet as well as by phone, reaching the intercity ride from the menu and seeing it listed, and drawing each screen into target/screens/trip-*.png.

I am only rewriting the prose and rewrapping it to a shorter line length. The annotations and code stay as they are. Before writing each claim I should check it against an actual test body and the screenshot path, so the comment does not overstate what is covered. The change in the other file only reorders imports and has nothing to do with this comment.